When the floating back-button service stops, its overlay windows stay on screen. The centre view and, if it is attached, the scroller/logo view are left behind with nothing driving them. Separately, the home-screen check can crash when the system reports no running tasks. Stopping the service should clear its overlays, and the check should never throw.

Right now onDestroy cancels mTimer and nulls it, but it never removes the views the service added through mWindowManager. So mCenter stays attached, and mLogo does too when mScollerAttached is set, after the service is gone. I'll remove mCenter unconditionally, since it's probably always added while the service runs. That assumption needs a check against where it is added. mLogo is removed only when mScollerAttached is true, and then the flag is reset. Calling removeView on an unattached view throws, so the flag guard is needed.

In isHomeActivity, getRunningTasks(1) can return an empty list, and get(0) then throws. An empty list means the launcher isn't known to be on top, so the method returns false. I'll short-circuit with isEmpty() before indexing and update the comment to match. Tests should cover three cases. Destroying the service with and without the scroller attached should not throw and should leave no overlay. isHomeActivity with no tasks should return false.